The preferences dialog test checks only one bad input: a maximum notifications count of 0, which must be refused with "must be > 0". The dialog also validates other things, and none of them is covered. An empty number field should be refused with a prompt to enter a whole number. The management poll frequency must be at least 60 seconds. The window width and height must each be at most 1000 pixels. Each of these should show an "Attention" message and keep the dialog open. The test should pin all of these down, so that a regression in any check is caught.

Today the test types "0" into the max-notifications field on the fourth tab and clicks OK. It waits until the dialog owns a showing window, casts that window to a Dialog, checks that the title is "Attention", and finds the JOptionPane inside it to read the message. It then clicks OK and asserts that the preferences dialog is still showing. That is roughly fifteen lines for a single case. Repeating it for four more checks would bury what each case actually asserts.

The shared support probably already offers acknowledge("Attention"), which waits for the message, dismisses it and returns its text. Other tests use it that way. So I'll add a small static helper in this class that takes the dialog, a field and a text. It types the text, clicks "dialog.ok", acknowledges the Attention message, asserts the dialog is still showing, and returns the message. Each case then becomes one line asserting what the message contains. Looking inside the JOptionPane is no longer needed, so its import goes. The Dialog and Callable imports may still be used elsewhere in the class, which needs a look before I touch them.

Order matters, because the dialog probably refuses at the first invalid field. After each refusal I type a valid value before moving on: 500 for max notifications, 60 for the poll frequency, 400 for width and 300 for height. The final OK must then pass and close the dialog. The empty case reuses the max field with "" and expects "The field is empty. Enter a whole number.". The poll frequency, width and height fields are not on the tab I already searched. I'll look them up by field name with field(dialog, "m_amPollFrequency" and so on, JTextField.class).

For the poll frequency the test pins down that 30 is refused with ">= 60 seconds", and 60 is accepted since the dialog later closes. For the window size, 5000 is refused with "width must be <= 1000 pixels" and "height must be <= 1000 pixels". The existing checks after closing stay as they are, including that maxNotifications is stored as 500.